The card list dialog's adapter reads card rows through PayParams fields named for payment settings. The card name sits in appId and the selected state in the test flag. That makes the adapter hard to read and easy to break. The card rows should use fields whose names say what they hold, and the list must look and behave exactly as it does now.

Today PayCardAdapter.convert puts getAppId() into payDCardName. It uses isTest() to choose between the yes and no circle images. It hides payDCardUnbind when getAppId() contains "支付". None of those names describe a card. PayParams is shared by the card, coupon and order adapters, and the same confusion is in all of them. So the fix is to rename the bean's members to what they carry, for example name, selected, cardNo, phone and id, and not to add a separate card bean. In this adapter the change is getName() and isSelected(). The comments follow the new names, and the null note now warns that getName() must not return null, because contains() would throw.

Every caller has to change in the same step. That covers CardListDialog's click, unbind and reselection logic, OrderDetailDialog.submitOrder, and the other two adapters. Wherever rows are built with the setter chain probably needs a look as well. A test should check that a row built with setName and setSelected shows the same name, the same circle image and the same unbind visibility as before, both for a name containing "支付" and for one without it.